The click handler for folder detail cards, like several other handlers across the app, guards its arguments and its prefs lookup through calls on S3.h_2 with single-letter methods (e and i). At the call site you can't tell which call is a parameter null check and which throws for a property that was never set. Readers have to look up that helper to understand each branch. We want these checks to read as what they are, using the standard Kotlin intrinsics names, with unchanged behavior.

In FolderDetailHandler each branch casts the card and position, then calls S3.h_2.e with the card and a label. The label is "<anonymous parameter 0>" in two branches and "card" in the long-press branch. When prefs is null in the first branch, it calls S3.h_2.i("prefs") and then throw null. From the argument patterns, e looks like Kotlin's parameter null check and i like the uninitialized-property throw. The trailing throw null only makes sense if i never returns. That is the reasoning, but I should still confirm S3.h_2 really delegates to those semantics before swapping it.

I'll replace the calls with Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException and import kotlin.jvm.internal.Intrinsics. I'll keep every label string exactly as it is, because those strings end up in exception messages. Adding a wrapper with better names on S3.h_2 would still leave a second indirection. The standard intrinsics are already on the classpath and are widely recognized. Everything else stays as it is: the throw null after the property throw, the true return for the long-press branch, and the unit returns elsewhere.

The same rename is needed in the sibling handlers and listeners: FeedCallback, CardClickHandler, SearchScreen, PagingScrollListener and QrLoginFocusTask. SearchScreen also uses S3.h_2.d for getString results, and that maps to checkNotNullExpressionValue. Where a file imports h_2 directly, I'll drop that import. A test should check that a null card still throws NullPointerException with the same parameter name, and that unset prefs still throws the uninitialized-property exception naming "prefs".